The screen for disconnecting linked services is out of step with the rest of the app. Its callback, action-bar, list-click and request-sending calls still use names that the shared request and UI code no longer has. Its result handling also compares the result's class name against the old names of the connection-list and connection-delete requests. Those never match the current classes, so the list of linked services is never filled in, and a successful delete does not refresh it. The screen should build again and work as it did before.

This activity extends `NmfrConnectActivity` and implements the request callback. In `onCreate` it calls `super.initActionBar()` and then `requestServices(this)`. Results arrive in `onRequestResult`, which switches on `result.getClass().getSimpleName()`. The cases are "RequestGetOsszekapcsolasok" and "RequestOsszekapcsolasTorles". The code then casts the result to `ConnectionsRequest` or `ConnectionDeleteRequest`. Neither string is the simple name of either class, so neither branch ever runs. `services` is never assigned from the response, and a confirmed delete never calls `requestServices` again. The delete itself goes out through `RequestManager.getInstance().sendRequest`. The list click is handled in `onServiceSelected` on a `ListAdapter.OnItemClickListener`.

The shared code now uses other names. `RequestManager` sends with `execute`. The callback methods are `onResult` and `onDone`. The action-bar setup is `setupActionBar`. The listener method is `onItemClick`. Other activities such as `NmfrActivity` and `BillingListActivity` are moving to these names as well. I rename each call and override to match. The main fix is the switch: each case string must equal the current simple class name, "ConnectionsRequest" and "ConnectionDeleteRequest". An `instanceof` check would not break on a future rename. Still, the string switch fits how this file is written, and the result is cast in the same branch anyway, so I keep the switch. The existing checks stay in place: null, `hasAccess` and `isSuccess()`, plus `deleteRes.deleted`.

I still need to check which callback `RequestManager` actually delivers results through. `NmfrActivity` puts an empty body in `onResult`, while here the real logic goes into `onDone`. Both overrides are `final`, so I also need to make sure `NmfrConnectActivity` does not declare them final too. A test should cover two things. A successful `ConnectionsRequest` should fill `services`. A `ConnectionDeleteRequest` with `deleted` true should trigger a new fetch.